When the user quality check runs on the fragment path, the response should be handled for that path's listener. The server's quality level should be stored and reported. Black-listed users and failed requests should trigger the listener's primary action, and everyone else should trigger the secondary action. The result needs to reach the caller that asked.

After the session step, QualityRequestCoroutine sends an RxRequest. The request uses the parent listener's activity and a KeyModel, which is empty when useEmptyKey is set. It hands the UserQualityTypeResponse to UserQualityCallback2. I still need to check what that callback is tied to. Its name suggests it is shared with, or built for, another flow, so it probably does not act on parent.listener. I could extend UserQualityCallback2 to accept both callers. I prefer a dedicated RxModelCallback that holds this coroutine and reads coroutine.parent.listener directly, so the other flow stays untouched.

The new callback needs to do four things. It stores the level with DeviceInfo.setUserQualityLevelFromServer. It reports the level through GeneralBiTractUtils. It calls primaryAction when the level equals QualityLevel.BLACK. It calls secondaryAction for any other level. The failed path logs the error, tolerating a null error, and falls back to primaryAction. The constructor can stay package-private. Tests should pin down three cases: BLACK invokes primaryAction, HIGH, MIDDLE and LOW invoke secondaryAction, and a failure invokes primaryAction exactly once.